Across the app's activities, code uses bare magic values: raw API levels like 21 and 23 in version checks, a literal "_data" column name in a MediaStore query, and -2 for layout sizes. Readers must decode these. Replace them with the named platform constants so intent is clear and lint-friendly.

In this activity, two spots rely on literals. The MediaStore lookup builds its selection as "_data = ?" against the external images URI, and the status bar block gates on SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both work, but 21 only means Lollipop if you already know it, and "_data" hides that it is the DATA column. I'll use MediaStore.Images.Media.DATA and Build.VERSION_CODES.LOLLIPOP. These resolve to the same values, so behaviour shouldn't change. I'm not touching the query shape or the window flag logic.

The same pattern repeats in the other activities: VideosActivity, PhotosFragment, ForgetPassword, MenuFragment, ToUnHideAudioActivity and SecurityQuestions get LOLLIPOP. TestActivity's overlay check gets VERSION_CODES.M. SecurityQuestions' -2 layout params become WRAP_CONTENT. There's no new behaviour to test, so a build plus a quick check that status bar colouring and the image lookup still work is enough.